Some people sign in without an email address or password on their account, for example through a third-party login. The app has no way to tell which of the two credentials is missing, and it cannot set a password afterward. Screens that prompt users to finish setting up their account need to know what is missing. They also need to set a password and to observe whether an email change or password change succeeded. Without this, those users cannot add a password, and the app cannot guide them to complete their account.

The account controller already changes the email address. It posts to the server with an appcode parameter, records the outcome in a private mutableEmailChangeSuccess, and re-fetches the profile on success through updateUserProfile. That LiveData is private, so no screen can observe the result. There is also no way to set a password, and no single place that reads the cached user and reports what the account lacks. The email-change result can be exposed read-only as emailChangedLiveData over the existing private field. Callers can then watch it without being able to post to it.

For the missing-credential question I want a small enum with three values: missing email, missing password, or both. A function returns it from the cached user, checking user.email for emptiness and user.hasPassword. I return null in two cases, when the account has both credentials and when no profile has arrived yet. I considered separate boolean getters. A single answer is easier for a screen to switch on, though, and the "both" case would otherwise need combining at every call site. The null-for-no-profile case matters because the profile loads asynchronously. Callers must not treat an unknown state as complete, so they probably need to re-check after the profile arrives.

changePassword follows the email-change shape. It posts the password and appcode to EndPoint.CHANGE_PWD and reports through a new passwordLiveData. In the fail callback it posts false and pushes a LoginStatus carrying the error code, or 0 when there is none, so the existing error handling sees it. In success I treat only codes 200 through 299 as accepted. On any other code it posts false and a LoginStatus with that HTTP code. On acceptance it calls updateUserProfile so hasPassword refreshes and the missing-credential answer changes. I still need to check that CHANGE_PWD exists and takes these parameter names.

Tests should cover each combination of empty email and hasPassword, including null when both are present and null when there is no user. For changePassword they should check that a 2xx response posts true and refreshes the profile. A non-2xx success callback and a failure should each post false and publish a LoginStatus with the right code.